Several methods in the recipe detail screen have parameter names that say nothing about their meaning: `i`, `lg`, `code` and `str`. The same problem shows up in the meal planner, the course/diet filter and the settings screens. Anyone reading `highlightStep`, the serving spinner's `onItemSelected`, the photo click state handler, or `checkAndOpenRecipePhotoAndVideo` has to work out from the body what each argument stands for. These parameters should carry descriptive names, matching the Android callback conventions where one exists, so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, `highlightStep(int i)` takes an index into `steps`. It finds that step's first occurrence in `stepsText` and sets it in bold, and `i` appears twice in that lookup and span. The serving spinner's `onItemSelected` names its final long `lg`, although the Android listener calls it `id`. `onPhotoClickState(View view, int code)` branches on values 1 and 2 of what is really the animation state passed from `AppUtils.clickAnimation` through the `state -> ...` lambda. `checkAndOpenRecipePhotoAndVideo(View view, String str)` passes `str` straight to the analytics event as its label, which makes it the source of the action. None of these names helps the reader.

I will rename them to `stepIndex`, `id`, `state` and `source`, and update every use inside each body. For the overridden callbacks I am matching the names Android documents, because a reader will recognise them. For the public, private and package methods I am choosing names that describe the role. A rename is purely local, so callers are unaffected. The call sites pass positional arguments, and Java has no named arguments. Nothing else in this file needs to change. The `onPhotoClickState` branch comparisons stay `== 1` and `== 2`. I am not introducing constants for those values, because that would go beyond a rename and would need me to confirm what `clickAnimation` emits.

The same sweep covers the other screens in this cleanup: `onDateSet`, `onTimeSet`, `onRequestPermissionsResult` and the course/diet adapter lambdas. There, a stale comment mentioning `b2` also needs updating so it names the new parameter. I need to make sure no renamed parameter shadows or collides with a field or local variable in its method. `id` and `state` are the likely candidates to check. No new tests are needed for a change that keeps behaviour the same. What should stay pinned down is that highlighting, serving rescaling, the photo click flow and the analytics label all behave as before, and that the build compiles cleanly.